The coupon list response has its own coupon model, which duplicates the coupon type already used for an order's usable coupons. The two types describe the same data but cannot be used interchangeably. One coupon representation should be shared, so screens and adapters work with either source and there is less to maintain.

Right now CoupnEntity.DataBean holds a list of its own nested CouponsBean, which carries couponName, cpid, ctCreatetime and ctExpireDate as java.util.Date, reduction and rule. UseCoupnBean.DataBean.BaCouponTypesBean models the same coupon for the usable-coupons-of-an-order response. CoupnOneAdapter currently binds CouponsBean and reads getCouponName, getReduction and getRule. I'll make the coupons list hold BaCouponTypesBean and delete CouponsBean along with the Date import. I'm not adding conversion code between the two types, because that would keep the duplication I'm trying to remove.

The risk is that the fields may not line up exactly. I need to confirm that BaCouponTypesBean has the same field names, and that the date fields use a type the JSON parser can fill from this endpoint's payload. Otherwise deserialization could silently leave values null. The adapter has to switch its field type, setData and onBindViewHolder over to the shared bean. Any other users of CouponsBean still need a look. A test should parse a sample coupon-list response and check that name, reduction, rule and the dates come through.